The "Mia lista" action and the other guide and player callbacks are built on an unclear interface, l2.a_2, whose method is b() and whose return value is f2.g_2.c. The code is hard to read and does not fit the Kotlin runtime types. These callbacks should use the standard no-argument function type and unit value, with the same behaviour.

Today MyListAction implements l2.a_2. Its b() method does one of two things. If the programme is already listed, it shows the "Già nella Mia lista" toast and returns f2.g_2.c. If not, it builds a GuideAction2 from the channel, programme and activity and returns what that action's b() returns. Nothing in the code explains those names. Many sibling callbacks share the interface, including GuideAction2, WrappedAction, GuideRowCallback, PlayerControlAction and the speed-test tasks. They all look like a zero-argument function that returns a unit value. I switch them to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. I don't add a new local wrapper interface, because the standard one is what the semantics call for.

This is a contract change, so every implementer and every caller has to move together. That includes the GuideAction2.invoke() call inside MyListAction and the cast inside WrappedAction. Code elsewhere that still calls b() or tests against g_2.c also needs a look. A test should check two things. A listed programme shows the toast and returns Unit.INSTANCE. An unlisted one delegates to GuideAction2 and returns its result.